The notifications screen no longer builds against the current shared UI and data layers. The content and filter-chip models, the loading placeholders, and the `Resource2` success payload have changed their field names and shapes. The notifications mapper still uses the old ones. The screen needs to compile again and behave exactly as before: the same loading skeleton, the same auth gate, error and empty-filter states, the same three filter chips with their analytics tags, and the same rule for when the app-bar menu appears. A successful result with no payload should act like an empty list, not crash.

Right now the mapper builds `ContentUiState` with `filterChipsItems` and `listItems`. It sizes `FilterChipLoadItem` with `textWidthDp` and fills `FilterChipParams` with `actionId`, `text` and `isSelected`. The model types have since moved on. The content state now takes `filterItems` and `contentItems`. The chip placeholder takes `width`. The chip params take `tag`, `labelTW` and `selected`. Every place the mapper builds these objects has to follow: the precomputed `loadingContentState` and `needAuthContentState`, the error branch, the "no messages match the filter" branch, the normal list branch, and the three chips in `createFilterChips`. These are pure renames. The values stay the same: the 49, 62 and 102 dp placeholder widths, the `button:filter_all`, `button:filter_new` and `button:filter_read` tags, the string resources, and the selection comparison against `filterChipAction`.

The less mechanical part is `Resource2.Success`. Both `createContentState` and `createAppBarState` read `resource.data` straight into `List<MessagesPage>` logic: the list walk and `hasUnread`. The success payload now looks nullable, since the composable that drives paging also has to reach for `state.data.orEmpty()` before `hasEnd`. So I read `resource.data.orEmpty()` in both places. I don't use `!!` or an early return of some other state. A null success with `orEmpty` takes the ordinary empty-list path, which matches what an empty list of pages already does today. `!!` would turn a harmless shape into a crash, and a special branch would add a state the UI doesn't need.

I need to check what an empty page list turns into further down the success branch. Probably `filteredMessages` ends up empty, so the mapper returns `MatchNoFiltersItem` with the chips. The existing comment says this branch skips the trailing `LoadMiniItem` "even while more pages are loading", so null doesn't add a stray loader. For the app bar, `hasUnread` on an empty list should be false. The menu then depends only on `messagesCountState`: `Unauthorized` gives false, and `Authorized.Ok` gives true when `notRead > 0`. That keeps the "either source can turn on the menu" comment true.

These model changes reach beyond this file. The view model now calls `createAppBarState` and `createContentState` with renamed parameters. It reads `messagesCountState` and `authorizedFlow` from the repositories, and it exposes `pagesState`, `loadingFlag` and `refreshingState` as internal so the composable can use them. The composable moves to `BaseTopBarWithTitle` and the new `SwipeToRefreshScaffold` parameters. Those parts go together. The mapper's own public signatures I still need to line up against the interface, because the view model now passes `resource`, `isLoading` and `messagesCountState` by name. I'll check the interface declaration matches those names rather than assume it.

I'm leaving the loading branch alone. `Resource2.Loading` still returns the shared `loadingContentState` instance, and `needAuthContentState` still wins whenever `isAuthorized` is false, before the resource is looked at. That order matters. An unauthorized user with cached pages must still see `NeedAuthItem`, not the list.

For tests, a mapper unit test should pin these down. Success with null data gives the same `ContentUiState` as success with an empty list, with no exception. The loading state has three chip placeholders of the stated widths and a single `NotificationLoadItem`. Each chip carries the right `tag`, and exactly one is `selected` for each `FilterChipAction`. Unauthorized returns the need-auth state whatever the resource is. On the app-bar side: null data with `Authorized.Ok` and `notRead > 0` should show the menu, and null data with `Unauthorized` should not.